The app-install native ad on the market screen is written against opaque types from the `unnamed` package (`sa`, `sa.a`, `rw.b`) and methods named `a()`, `b()`, `c()` and so on. Nobody can tell from the code which call returns the headline, body, call-to-action, icon or images, so the ad binding is hard to review or change safely. The ad loading and binding should be expressed through the Google Mobile Ads SDK's own documented native ad listener and accessors, with behaviour unchanged. The other native-ad screens are getting the same cleanup.

Today `loadAppInstallAd` builds an `AdLoader` for `AppConfig.nativeAdUnitId` and passes `forAppInstallAd` an anonymous `sa.a` whose single method `a(sa ad)` inflates `R.layout.ad_app_install` into a `NativeAppInstallAdView` and hands both to `populateAppInstallAd`. That method registers the headline, image, body, call-to-action and icon views. It then fills them from `b()`, `d()`, `f()` and `e().a()`, pulls a `List<rw.b>` from `c()`, and if the list is non-empty puts the first entry's `a()` drawable into the image view. It finishes by calling `setNativeAd`.

The problem is readability, not behaviour. The only way to know that `b()` is the headline or `f()` is the call-to-action is to see which view each one fills. Nothing stops a future edit from swapping two of these letters without anyone noticing. `setNativeAd` and `forAppInstallAd` are SDK calls, so the object arriving in the callback is probably the SDK's `NativeAppInstallAd`. The listener is probably its `OnAppInstallAdLoadedListener`, and `rw.b` is probably `NativeAd.Image`. I want the code to say so directly: the callback becomes `onAppInstallAdLoaded(NativeAppInstallAd)`, and the accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages()` and `getDrawable()`. I could keep the letter names and add comments mapping each one. But that still leaves the code tied to types whose meaning is unclear, and comments drift. Using the SDK types outright is simpler and lets the compiler check the mapping.

The mapping I rely on comes from the view each call feeds today: `b` to the headline, `d` to the body, `f` to the call-to-action, `e` to the icon, `c` to the images. I keep that exact assignment so nothing visible changes. The `images.size() > 0` guard stays, so an ad without images still leaves the image view untouched. The icon is dereferenced without a null check before and after. Whether `getIcon()` can return null for this ad format is worth checking on its own.

Other things have to move too. The imports for `unnamed.rw` and `unnamed.sa` go, and `NativeAd` and `NativeAppInstallAd` come in from `com.google.android.gms.ads.formats`. The screens that load unified native ads through `sf`/`sf.a` get the matching treatment with `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`. That covers the cooling animation, the cleaner fragment and the video list. Once every caller is switched, whether `sa`, `sf` and `rw` are still referenced anywhere needs a look, and they can be dropped if not.

A test should confirm this compiles against the SDK. With a test ad unit, it should also pin down that the headline, body, call-to-action and icon land in their intended views. An ad carrying images should show its first image. An ad with an empty image list should leave the image view unset without crashing.